The voice component no longer builds against the code around it. Several catch clauses name exception types that are unclear and do not resolve. The feature-flag import points at an enum that lacks the highlight flag. Calls to the config source and the token service use method names that do not match. Two overrides do not line up with the interface the component implements. Some copy calls on state objects no longer compile. The component needs to compile again with its behaviour unchanged: the same errors reported and the same state updates and disconnects.

Today the component handles failures in three places: the session_update RPC path, event registration, and microphone muting. Between them they catch a mix of RpcError and exception types written as Da.L0_2, La.H_2 and La.I_2. These names are unclear and do not resolve to anything. The messages beside them tell me what each clause is meant to cover: "Error connecting" sits with a room connect failure, "Error publishing" with a track failure, and "Error muting microphone" wraps setMicrophoneEnabled. So I'm mapping them onto the LiveKit types. The connect clauses become RoomException.ConnectException. The broad publish and mute clauses become TrackException. The registration clause, which says "Error publishing track", gets the narrower TrackException.PublishException. I'm keeping each clause's body as it is, including reportError, the VOICE_MODE_DISCONNECT event and leaveRoom, and forcing microphoneMuted to true after a mute failure.

The highlight flag is the next problem. ANDROID_GROK_VOICE_HIGHLIGHT_ENABLED is referenced through FeatureFlag, but the flag lives in analytics.ImageProcessingFlag, and that enum is getting the entry. Rather than rewrite every reference, I'll import ImageProcessingFlag under the alias FeatureFlag, which leaves the call site readable. The config source exposes checkFeatureGate, not isEnabled, so that call changes too. The token service call likewise becomes getCredentials. The cast to UserCredentials and the null fallback for tools stay.

The overrides have to match the interface. The permission-result handler is declared there as setScreenShare(granted) and the prompt dismissal as reset(). The names read oddly against what the bodies do. Still, the interface is what the screen calls, so I'm renaming the overrides and keeping the bodies. The log line still says "Record audio permission result". The early return when permission was already granted also stays.

For state updates, Permissions has no usable copy here, so I'm building it positionally. Notifications go first and record audio second, which matches the Permissions(false, false) default on State. In the record-audio path I carry notificationsEnabled across and set the second slot to granted. In setVideoEnabled I set the first slot and carry recordAudioEnabled. Swapping these would silently flip the wrong permission, so they need care. The ask-prompt flag is now set directly on the state as displayAksPrompt rather than inside config. I'll use that field name as it is spelled on the state class, probably after checking it there.

TimingStats is the riskiest part. I'm going through its generated copy helper with an explicit default mask, once for the room-joined timestamp and once for the session-update timestamp. Bits in the mask mean "keep the existing value", and the positional arguments must line up with the field order in the constructor. Before I rely on it, I still need to check the masks 2|32|64 and 2|4|64 against that order. If a bit is missing, an earlier timestamp such as startTime could be overwritten with 0L.

Tests should pin down a few things. After room join and after sendSessionUpdate, only the intended timestamp changes and every earlier one survives. Each permission callback changes exactly one of the two flags. reset() clears the prompt flag. A ConnectException or TrackException during session_update still reports the error, emits a disconnect and leaves the room. A TrackException while muting leaves microphoneMuted true. The highlight flag should also be read through checkFeatureGate into isHighlightEnabled.